Several generated binding classes declare observable-list locals with the unclear type name `androidx.databinding.j`. It matches nothing in the public data binding API, so these classes are hard to read and may not compile. They should use the real observable list type, consistently across the bindings.

In `ScrollFormBindingImpl`'s rebind method, the local `listenerGetLayoutViews` is declared as `androidx.databinding.j<android.view.View>` and starts as null. Judging by its name, it holds the result of the form view's `getLayoutViews()`. `j` is not a name I can tie to anything in the data binding library. The getter probably returns an `ObservableArrayList<View>`, so I'll declare the local with that type and import `androidx.databinding.ObservableArrayList` next to the existing `ObservableBoolean` import. Only the declared type changes; the null initialisation and the other locals stay as they are.

The same odd type shows up in other bindings: `VerifyAccountWarningBindingImpl`, `SpinnerFormBindingImpl` (raw `options`), `EnrollAccountBindingImpl` and `EnrollAccountItemBinding2`. Those get the same swap and import so they stay consistent. I still need to check that `getLayoutViews()` really declares `ObservableArrayList` as its return type rather than a broader list type. A compile of the module is the main check, and the bound layout views should still update when the list changes.